On the irrigation record list screen, the export button (id ck) does not yet lead to a screen listing the Excel files already exported to the app's FarmNetExcel folder. Tapping it should open a history screen that lists the .xls files newest first. That screen should offer a "清空Excel" action that deletes every exported file and refreshes the list. Without it, exports pile up with no way to review or remove them.

The existing tests in this class drive BWListFragment with a date range ("2024-05-01 00" to "2024-05-01 23") and inspect the laid-out text through Taps.laidOut. I want to pin down the export-history flow. The button with id ck on that fragment should launch an activity, which I'm calling ExcelHistoryActivity, that reads the FarmNetExcel subfolder of getExternalFilesDir(null). It should show the file names ordered by lastModified, descending. Sorting by name would be wrong here: "灌溉记录1" and "灌溉记录2" happen to sort in the same order as creation, but names in general need not, so ordering by timestamp is the real contract. The activity also needs a "清空Excel" control that deletes the files and refreshes what is displayed. The launch probably depends on storage permission handling, so the test grants permissions on the Host first.

The test creates two one-byte files with explicit timestamps an hour apart, the newer one named "灌溉记录2.xls". It asserts that host.run returns an ExcelHistoryActivity and that the newer name appears before the older one in the laid-out order. It then taps "清空Excel" and waits up to 3000 ms for "灌溉记录1.xls" to disappear from the view. Finally it checks that both files are gone from disk, so the clear action must really delete them and not just hide the rows. Taps.close(host) runs in a finally block so a failure does not leak the host into later tests. The activity still needs to be declared in the manifest, which needs a look.